The cash register licence interface needs four more answers: the status of the "Da" module (refund editor), the status of the fiscal module (i-printer), whether the POS count is unlimited, and the licensee name. The implementation backed by the loaded licence file cannot answer these yet. It should give defined, not-licensed results so callers never see a missing status or a guessed value.

This class keeps one LicenseStatus field per premium module. initDefaults sets each field to super.createEmptyParameter() before loading, so any module that is absent from the data still has a defined, not-licensed value. The licence file read by load has no entry for the Da module or the fiscal module. So I add two fields, moduleDa and fiscalModule, give them empty parameters in initDefaults, and return them from getTaxNumber and getFiscalModuleStatus without adding any parsing. TerminalState builds a new FeatureOption(this, false, false, null) on each call. Here I stay with the field-plus-default pattern so this class treats every module the same way, and callers get the same object each time.

The interface says isPosCountUnlimited is true only when the licence data itself says so. This data carries a POS count through getLineCount and has no mark for an unlimited count, so the method returns false. The interface also says getLicensee returns null when the data holds no name, and this file holds none, so it returns null.

SerializationInfoImpl needs the same four methods, and TerminalState needs at least the first three. I still need to check whether getServiceAmount is already implemented everywhere. A test should load a licence and check four things: both new status getters return non-null not-licensed statuses, isPosCountUnlimited is false, and getLicensee is null.